The withdrawal history screen's presenter does not build against RxJava 3. Both the withdrawal-detail lookup and the withdrawal-history request subscribe on a scheduler factory, `Schedulers.b()`, whose name is unclear and which RxJava 3's `Schedulers` does not provide. Both requests should run their network work on the standard I/O scheduler, like the other screens, and still deliver results on the main thread.

In `getWithdrawalDetails` and `getWithdrawalHistory`, the `ContractApi2` call is built and then `subscribeOn(Schedulers.b())` is called. I can't tie `b()` to anything in RxJava 3's `Schedulers`. The new OTC activities do the same request-then-observe pattern with `Schedulers.io()` before `observeOn(AndroidSchedulers.mainThread())`, so I'm switching both presenter calls to `io()`. Retrofit calls are blocking I/O, and `io()` fits them better than `computation()`. The `observeOn` to the main thread stays as it is, so `doNext` and `error` keep running on the UI thread.

In the history observer's `error`, I'm casting to `java.lang.Throwable` before `printStackTrace()`. That makes the call resolve to the JVM member directly and not through whatever else is in scope. The reason this is needed is unclear, so that line still needs a look in the IDE. Nothing else in `error` changes: it still calls `super.error(e)` first and still leaves `withdrawHistories` untouched, so the previous list stays shown. A test should check three things. Both requests subscribe on the I/O scheduler. A successful history result reaches `doNext`. A failing history request leaves the previously loaded list unchanged.